XmlTextWriter produces broken XML in two cases. A comment written while an element's start tag is still open lands inside that tag. An attribute in the XML namespace gets a generated prefix and a declaration instead of plain "xml:". The output should be well-formed and use "xml:lang" directly.

In XmlTextWriter, WriteComment writes "<!--" straight to the output. It never checks whether the current context still has its start tag open. So after writeStartElement and writeAttributeString, a comment ends up before the ">" is written. The fix is to close the open tag first, using the same isStartTagOpen/setStartTagOpen handling the writer probably already uses for other content, and to guard against a null currentContext. In writeAttributeString, any non-empty namespaceUri goes through the namespace map, and generatePrefix declares a fresh prefix when the URI is not already in it. The XML namespace is predefined as "xml" and must never be declared, so I check for that URI first and write "xml:". I don't add it to the context's namespace map.

The test should pin down the exact output. An element with an empty namespace, an xml:lang attribute and a comment should give `<r xml:lang="en"><!--c-->` followed by LF, then `</r>`. That shows the tag is closed once and no xmlns attribute appears.